The home screen never offers the onboarding cards. The cards include the hide-apps tip, the left alphabet, settings, the wellbeing opt-in, the MIUI gesture advice, the media section and the pro steps. Today the onboarding manager is an empty object that tracks nothing, so no card appears, and no finished step is ever remembered. New users should see these cards from their first start. Each card should be offered only while its step is undone, and a done step should stay done across restarts. Steps this build cannot support, such as notification access, should not be offered at all.

In the application class, OnboardingManager is declared with a no-argument constructor, and nothing resolves it at startup. The onboarding class is now a real implementation. It keeps one bit per step in onboardingFlags, stores the value in SharedPreferences, and registers each step's dialog with the VersionTracker it calls actionDispatcher. It also acts as a Settings listener. Its constructor needs DeviceFeatures, ConfigStore, SharedPreferences, Settings, VersionTracker, MessageSink, EventNotifier and a Launcher.Host. So the declaration has to pass all eight from the scope, and every one of those types must resolve.

Some of these types are probably declared already, since the surrounding module code uses Settings, SharedPreferences and similar. DeviceFeatures and Launcher.Host are probably new to this module, and I declare them here. DeviceFeatures gets constant false, because this build declares no notification listener, so the notification card must not be offered. Launcher.Host gets an empty anonymous implementation, the same way LocalStore and ConfigProvider are handled nearby. The cards' helpers also need types. WellbeingPresenter is a real object built from WellbeingSettings, since the opt-in is real behaviour. NotificationSetup, CalendarSource and IconAssistant have no working implementation yet. For those I use the existing NotYetAvailable.of pattern with a readable label, which gives a clear message if one of them is ever called.

Declaring the manager is not enough. A provider is only invoked when something asks for it, and nothing requests OnboardingManager early. So in onCreate, right after the first-start time is recorded, I resolve it with get(OnboardingManager.class). That builds it and lets it start offering cards from the first launch. I could instead resolve it lazily from the home screen. But the cards are meant to be offered from the start, and resolving at application start keeps that independent of which screen opens first.

I need to watch a few edge cases. The bit layout must stay stable, because prefs already hold stored values and the bit values appear as raw numbers in several places. The first-start check still runs before the manager is resolved, so a manager that looks at first-start time probably sees it already set. With DeviceFeatures(false) the notification step must never reach the list, even if its bit is clear. The NotYetAvailable stubs must not be called on the paths of the cards that are offered. I should confirm that no offered card's handler calls them.

The test should boot HomeActivity under Robolectric and fetch the manager from the root scope. It should wait until the home list's rows settle, since they reload off the main thread, then check which card texts show. After that, it should mark a step done, confirm that card disappears, and check the flag is persisted. It should also assert that no notification card appears.